Rewards from the sign-in progress "double reward" video are not counted under the sign-in ad source. They fall outside the sign-in bucket, so sign-in ad performance looks incomplete and the source reported for the ad is wrong. This scene should be attributed to sign-in, like the other check-in reward videos.

AdSceneSource maps each RewardAdManager.AdScene to a source label. NEW_COMER_CHECK_IN, NEW_COMER_VIDEO_REWARD and NEW_COMER_GOLD_COIN_LARGE already map to SIGN_IN. The enum also has SIGN_PROGRESS_DOUBLE_REWARD, but it has no branch here. It probably lands in an else or default branch, which would give it the wrong source. The fix is to add it to the existing grouped branch that returns SIGN_IN. I am not adding a new source constant, because this video is shown from the sign-in flow and is the same kind of reward as the others already grouped there.

The when expression has to keep matching every enum value without duplicates, so I need to check that SIGN_PROGRESS_DOUBLE_REWARD is not matched anywhere else in it. I also still need to check where the result of this mapping is used, such as tracking or the requests made on a reward, in case that code expects a different value for this scene. A test should assert that SIGN_PROGRESS_DOUBLE_REWARD maps to SIGN_IN, and that the three new-comer scenes still map to SIGN_IN as well.